The view binding classes and adapters are full of redundant casts on findViewById results, and some code uses magic numbers like setVisibility(0) or needless outer-class qualifiers. This noise makes the code harder to read. Clean it up without changing behaviour.

In ActivityFileInfoBinding the constructor casts each findViewById result to its field type: FrameLayout for previewContainer, ImageView for thumbnail, TextView for fileName, fileSize and filePath. On current Android APIs findViewById is generic and infers the return type from the assignment target. That makes these casts redundant noise. I drop them and assign the lookups directly to the typed fields. The toolbarLayout line passes the raw View into ViewTitleBinding and needs no change.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at assignment, and a missing id still gives null. The same cleanup belongs in the other binding classes (scanning, splash, result, pro, duplicate, title) and in FileListAdapter's holders. The adapter should also use View.VISIBLE instead of 0. A build that compiles with no new warnings, plus a quick launch of each screen, is enough to confirm it.